The import test presses its buttons directly from the test thread, not the Swing event thread. Dialogs those clicks open can be missed or answered out of step, which makes the test flaky. The buttons should be pressed the way a user would, on the event thread, so dialog answers arrive reliably.

In ImportSubjectTest I pick two components from the content pane by index (2 and 5) and call doClick on them from the test thread. Then I look up the "開始匯入" button with Dialogs.button and call doClick on it the same way. Afterwards the test waits up to 60000 ms for the "匯入完成" message through ToolsDialogs. Clicking off the EDT means any dialog the click opens is created on the wrong thread. The ToolsDialogs helper can then miss its prompt or answer it at the wrong moment.

Dialogs already has click(Container, String), which does the doClick inside SwingUtilities.invokeAndWait. I am splitting out a click(AbstractButton) overload so that buttons found by index, or by getter, go through the same path. I prefer that to writing invokeAndWait again in every test. TranserTest and UploadDeamonTest need the same switch. stopDaemon also has to declare throws Exception, because click can throw. The test should still end with the 匯入完成 message and the dated output directory.